In the contractions list, the second row never gets the first contraction as its "previous" entry. Undoing the last entry always lowers the contraction counter by one, even when the removed row is a water-broke marker or the list is already empty. After that, the next contraction gets the wrong number. Numbering and previous-row data must stay correct after undo.

Two off-by-one issues sit in ContractionManager. While it walks the loaded contractions, the check for the previous entry is `i - 1 > 0`. At i = 1, index 0 is skipped, so the second contraction gets no previous and anything derived from the gap to it is lost. The check should be `i - 1 >= 0`. The upper bound `i - 1 < num` always holds, so it can stay.

In removeLast, mContractionNumber is decremented blindly after Contraction.removeLast(). When the removed row is not a numbered contraction, such as a water-broke entry, or when nothing was removed, the counter goes too low, and it can drift below 1. Adjusting the decrement case by case would need to know what was removed. It is simpler to recompute from what is left: take Contraction.getLast() and use its number + 1, or 1 if the list is empty. That is self-correcting. The remote-removal logic that keys on the uid is left alone.

Tests should check three things. The second row shows data that depends on the first row. Removing a water-broke row does not change the next number. Repeated undo on an empty list still numbers the next contraction 1.